In UserProfileManager, listener callbacks do not reliably arrive on the UI thread. A failed nickname lookup and a cached friend lookup call back on a background thread, while the success and network paths post to the UI thread. Callers that touch views from these callbacks can break. Every listener callback should run on the UI thread.

In the nickname lookup, onSuccess already posts through uiThread. The onFailure override calls listener?.onFailure() directly, so it runs on whatever thread ProfileApi calls back on. The find-friend path behaves the same way: the network branch goes through uiThread, but the cache-hit else branch calls findFriendListener.onFound directly from the background thread. The comments in those spots even describe the mismatch. A caller cannot know which thread it will get, so code that touches views works on one path and fails on the other.

I'll wrap both calls in uiThread, matching the existing success and network paths. I'll keep the null-safe listener and profile handling inside the block, so a null profile still produces no callback. I'll also fix the comments to say these paths now post to the UI thread.

Tests should check that onFailure is called on the main thread, and that onFound is called on the main thread on a cache hit. They should also check that a null cached profile still produces no onFound call.